Whenever the search screen's binding is re-evaluated, for example after the view model is replaced or rebound, the view model's text watcher is attached to the search input again without the previous one being detached. Watchers pile up, so every keystroke fires duplicate handlers, and stale view models stay referenced. Each rebind should leave exactly one current watcher attached, or none when the view model supplies none.

In executeBindings, inside the block guarded by the view-model dirty bit, searchInput.addTextChangedListener(viewModelTextWatcher) is called every time that block runs. An EditText keeps a list of watchers and never replaces an existing one, so each rebind adds another entry. Old watchers from earlier view models keep firing, and they keep those view models alive. A null viewModelTextWatcher also goes straight into addTextChangedListener, which is probably not what anyone wants.

I plan to remember the watcher I last attached in a field, mBoundTextWatcher. On each run of that block I remove the remembered watcher if there is one, add the new one only if it is non-null, and then store the new one. This keeps the rest of the generated binding pattern unchanged and needs no other file. Removing and re-adding the same instance is harmless, and mDirtyFlags starts at -1, so the first bind still attaches. A test should rebind twice with different view models and check that typing triggers only the latest watcher, and that rebinding with a null watcher detaches the old one.